In the control center layer, the local variables for the three static, icon-only buttons are misleadingly named. The button called "flashlight" is not a flashlight, "camera" is not the camera, and "clock" is actually the camera. Anyone reading or editing this setup code can easily wire the wrong button. The names should say what each button really does, and the behaviour should stay exactly as it is.

Right now the setup looks up three CommonSingleStaticController views by R.id.eb, R.id.mq and R.id.cx. It gives each one an icon (R.drawable.gf, gr and ge) and routes its clicks to this layer's onClick. The variable names flashlightBtn, cameraBtn and clockBtn do not match the buttons' real roles, which are probably hidden apps, themes and camera. I still need to check that against how onClick dispatches on these ids before I settle the names.

The fix is a pure rename: hiddenAppsBtn for eb, themesBtn for mq, and cameraBtn for cx. The tricky part is that cameraBtn keeps its name but moves to a different view. So I declare the cx button after the other two and make sure every call to setIcon and setOnClickListener stays on the same id and drawable as before. An id/icon pair must not swap, because that would change what the user sees. I will not touch the layout ids or resources, since their names are unclear and renaming them is a wider change. No behaviour should change, so a test only needs to confirm that each id still shows its icon and still delivers clicks to onClick. This is the same kind of cleanup as fixing the misleading setStatus parameter names in the rotation and silent controllers.